The group chat store's method names say one thing and do another. Removing members really rewrites avatars, and "save" with a flag only updates an avatar. The class also sits in a generic DAO package, apart from the group chat code. Callers misread what they invoke, so the names and location should match what each operation does.

Here, ChatMsgFrontView handles an incoming message by fetching the EMGroup and the stored GroupChatData for currentGroupId, then reading circle_name and circle_id from the message attributes. Its only contact with the store is the import from lww.wecircle.dao and the getGroupData lookup. Both move: the import to lww.wecircle.groupchat, and the lookup to getGroupChat, so it matches the other group-chat-named operations. I could keep the old names as deprecated aliases. But that leaves the misleading names callable, and all callers are in this project, so a clean rename is better.

Behaviour must not change. The lookup still takes the group id and returns the same GroupChatData, including whatever it returns when no record exists. The same move and renames reach CircleChatDetailsActivity, CircleChatAddMemberActivity and CircleChatingActivity. Probably more callers remain that still need a look. A test should check that the renamed lookup returns the record stored for a group id.